The brow renderer can crash when a face is detected before its brow reference images and target are available. It then goes on to compute brow anchors and render with missing resources. When those resources are not ready, the frame should be skipped without failing.

In this method, once the default condition holds and a browParam exists, the code applies the param. It then reads the first face's points and builds leftBrowAnchor and rightBrowAnchor from pairs of landmarks: 35 with 65, and 40 with 70. Everything after that probably relies on browRefA, browRefB and browTarget being set. If applyBrowParam has not run yet, or has not finished loading those assets, one of them is still null. The later drawing then probably throws a null pointer exception or binds an invalid texture.

The simplest fix is an early return right after the param is applied, taken when any of the three is null. Placing it there lets a param that arrives on this very frame fill them in first. Doing no further work means the anchors are not computed when nothing can be drawn. Other callers that use these fields may need the same guard, which I still need to check. A test should render with a face present but no brow param set, and confirm nothing throws.